On the profile screen, tapping the phone row does nothing, because the row has no click handling. Users cannot change their phone number from there. Tapping it should open the modify page prefilled with the real stored number, not the masked one shown on the row. A saved change should reach the backend and appear on the profile, masked again.

In UserInfoFragment, the password, nick, sex, email, bind and birthday layouts all get the fragment as their click listener, but phoneLayout does not. The phone_layout branch in onClick is therefore never reached. That branch also has a second problem: it passes phone.getText(), which is the masked display string such as "137****0110", as the initial value for ModifyType.MODIFYPHONE. Wiring the click alone would prefill the editor with asterisks, and the user would have to clear them. I register phoneLayout with the other layouts. I also take the initial value from IUserData.getPhoneNum(), the same way the sex branch reads getSexy(), and I update the comment so it no longer says the masked number is passed on purpose.

A test in ProfileTest should log in with a known number and check that the row shows the masked form. It then clicks phone_layout and captures the started intent. It should check that the modify page's field holds the full number. It then types a new number and confirms. It waits until the user data reflects the new number and checks that the server store's "phone" field holds it. Finally it feeds the page's result back to the profile and checks that the row shows the new number masked.